The batch upload consumers depend on helpers with unclear names: a string helper called with opaque arguments and a counter type whose field is just `d`. Nobody can tell what they do without digging. The upload callbacks should use standard Kotlin library types and functions under their real names. Key trimming and counting must behave exactly as before, so the code becomes readable and maintainable.

`BatchUploadSuccessConsumer` keeps a shared counter of type `u_2` and increments its `d` field. When the count equals `list.size()` it calls `onUrlsReady(successList)`. When the public prefix is off, it trims each key with `g_2.c0(key, "/", null, 2)`, which by the comment keeps the part after the last '/'. That intent maps to `StringsKt.substringAfterLast`. I pass the key itself as the missing-delimiter value so a key without '/' comes back whole, which is probably what the old default-argument call did. The counter maps to `Ref.IntRef`, the standard boxed int that can be shared, using its `element` field. I am doing a plain rename to library names, not rewriting the consumers, so the control flow and the `++... == list.size()` comparison stay exactly as they are.

The counter is shared with `BatchUploadErrorConsumer`, so its field and constructor have to switch to `Ref.IntRef` at the same time. `FileUploadSuccessConsumer` uses the same string helper. Whatever code creates the counter and builds both consumers still needs a look so it creates a `Ref.IntRef`. A test should pin down that a key with slashes is reduced to its last segment. It should also check that a key without a slash comes back unchanged, and that `onUrlsReady` fires once when the final response is a success.